The factory method that builds the add-family-member fragment has a misspelled parameter, "isEdting". Other files have similar misspellings in identifier names. These typos make the code harder to read and search. The goal is to correct the spelling without changing any behaviour.

In MatAddFamilyMembersFragment, createInstance takes a JFamilyMember and a boolean named isEdting. It puts both into the arguments bundle under the keys "member" and "is_family_member_editing", and onCreate reads them back under those keys. The only fault is the misspelled parameter name. Renaming it to isEditing is purely local: Java callers pass it by position, so no call sites need to change.

The bundle key is the one thing I must leave alone. It is already spelled correctly, and the doc comment says onCreate reads it back under the same key, so changing it would break that read. The same pass fixes a field name in the edit-profile activity and a request tag constant in the caste fragment. In both cases the string values stay the same, so the URL and the tag used with cancelAll keep their values. A build is enough to check this; there is no behaviour for a test to pin down.